The checkout injection factories import a null-check helper from checks.NullCheck and a Provider type from inject.Provider. They should use Dagger's own runtime types for both, so they match the rest of the Dagger setup and the module's dependency wiring is consistent.

Today each factory, such as CheckoutControllerModule_Companion_ProvideViewModelScopeFactory, implements a Provider from the inject package. Its static provide method passes the module's result through NullCheck.check before returning it. The same pattern repeats across the CheckoutControllerModule and CheckoutModule factories, covering the view model scope, merchant display name, duration provider, payment element callback identifier, event reporter mode, link account holder, CVC recollection handler, context and image loader. I am switching every one of them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not keeping a local wrapper, because the factories are Dagger-shaped already and the Dagger helper is the natural counterpart.

Each method's behaviour should stay the same: it takes the same inputs and returns the module's value after a not-null check. The doc comments that name NullCheck.check have to be updated too. Other files in the module probably still import the old packages and need a look. A test should check that each static provide method returns the module's value, and that a null result is rejected by the new check.